Several list items and fragments each create their own Volley request queue, through static fields or per-fragment fields. This means multiple queues, each with its own worker threads and cache, run across the app. All network requests should go through one application-wide queue.

In MatchMarketListItemsTipRoom, a private static sharedRequestQueue is lazily built via Volley.newRequestQueue on the application context inside a synchronized sharedQueue helper. The constructor stores that queue in the requestQueue field. Sibling classes such as MatchMarketListItemViewAdvanceCommentary and MatchMarketProListItem keep their own static queues. InPlayProMatchDetailsFragment builds one per fragment instance. The result is several independent queues, each with its own threads, where one would do. I point the constructor at ZalmeTorApplication.getRequestQueue() and drop the static field, the helper, and the Volley toolbox import.

I could have kept each class's lazy static pattern, but that only deduplicates within a class, not across the app. Centralising in the Application also removes the need for each class to synchronise its own initialisation. The other item classes and the fragment change the same way. I still need to confirm that getRequestQueue is available before these constructors run, most likely by initialising it in the Application's onCreate. A test should check that instances of different classes receive the identical queue object.